When a teacher enters a supplement or refund amount in the modify-actual-fee view and the text is not a whole number (for example a decimal, an out-of-range value, or stray characters), the view crashes. Non-numeric input should instead be rejected with a message asking for a numeric amount, and the teacher should stay on the form.

Right now, both the supplement branch and the refund branch compute totalFee by taking orderDataEnity.getDeposit() and adding or subtracting Integer.valueOf on the edit text. The only guard before that is the empty-text check that shows "请输入金额". Any non-empty text that doesn't parse as an int makes Integer.valueOf throw NumberFormatException, and nothing catches it. That covers decimals like "10.5" and values too large for an int. The existing comment already says as much.

I'll wrap each Integer.valueOf computation in a try/catch for NumberFormatException. The catch shows "请输入数值金额" and returns, matching how the empty case returns early. Because of that early return, totalFee isn't stored and the listener that reads getTotalFee isn't called. I'm keeping the catch narrow and local to each branch rather than writing a shared parse helper, since the two branches only differ by sign. Decimal amounts are still rejected, not supported, and that may need a later look. A test should check that "abc" and "1.5" in either field produce the toast without a crash and without calling the listener, and that "30" with deposit 100 gives 130 for a supplement and 70 for a refund.